The slot class that caches a chart text object's formatting (PageSlot2) still reaches through its owner with an older set of calls: the owner's document, a picture table on the workbook, a document-level layout lookup and a default-picture getter. The chart object and chart container it sits on now resolve this through the chart container, the workbook's font table and the chart's own font-basis records. The slot should resolve linked entries, layouts and the fallback entry the same way its owner does. Otherwise it drifts out of step with the owner and probably no longer builds.

Right now, when no copy is cached and pictureIndex is set, the getter goes owner.getDocument().getWorkbook().getPictures().getById(...). The build path creates a Cell2 on owner.getDocument().getWorkbook(). It copies from getPictures().getAt(index) and takes the layout from owner.getDocument().getLayout(pictureIndex). With no index, it falls back to owner.getDefaultPicture(). SheetObject2 no longer works this way. Its getGeometry resolves a link through getOwner().getWorkbook().getFonts().lookup(linkedIndex). Its layout comes from getOwner().getLayoutCell(linkedIndex), and ChartContainer now provides getWorkbook() and getLayoutCell(int), which searches fontBases by styleIndex. So the slot is coded against calls its owner's side no longer uses. The "picture" naming on cachedPicture and pictureIndex is unclear, since what they hold is resolved from the font table.

I'll change every owner access to go through owner.getOwner(), the chart container. Linked lookups will use getFonts(). The layout will come from getLayoutCell. The fallback will be owner.getGeometry(). I won't add a parallel picture accessor to the container, because the owner already settled on the font table and the font-basis records. Two lookup paths would let the slot and its owner disagree about the same index.

I want to keep the existing distinctions. The getter resolves by id with lookup(pictureIndex). The build path still adjusts the index before calling getAt(index), and I leave that adjustment alone. getLayoutCell returns null when the chart has no basis for that font, and the existing null check already covers that. The fallback owner.getGeometry() can itself return null when the owner has neither geometry nor a link, so the spirit != null guard stays. The enabled branch builds a LayoutCell on the chart container, which matches SheetObject2's own LayoutCell(this.owner, 0, false). The copy path that uses x.buildPicture() changes only where the workbook and document come from.

A test should check three things. A linked slot with nothing cached returns the same object as getFonts().lookup for its index. Building a linked slot copies the adjusted getAt entry, and it copies the basis layout only when getLayoutCell finds one. An unlinked, enabled slot copies the owner's geometry when there is one, and gets a fresh LayoutCell whose document is the chart container.